The shape views in the project (ShapeLinearLayout, ShapeTextView and others) return builders under several project-local types, and each type uses its own method name to apply changes. The builder in use is com.hjq.shape's ShapeDrawableBuilder. The event tab's progress gradient should go through that real builder and its real apply call, so the fade shows correctly and the code compiles against the library.

Right now EventTab's progress handler gets the layout's builder as `unnamed.ShapeBuilder`. It clamps progress to the 0..1 range and builds a three-colour gradient whose first colour's alpha follows progress and whose last colour is transparent. It assigns that to `gradientColors` and then calls `build()`. The other call sites refer to the shape builder as ShapeBuilder or ShapeBackgroundBuilder and to the text colour builder as TextColorConfig, and they apply them with build, rebuild, apply or applyBackground. `getShapeDrawableBuilder()` on the library views probably returns `com.hjq.shape.builder.ShapeDrawableBuilder`. If so, the local type and `build()` do not match what the library exposes.

The fix here is small. I swap the import for the library's ShapeDrawableBuilder, type the local with it, and replace `build()` with `intoBackground()`, the method that pushes the drawable onto the view. I keep the `gradientColors` field as it is. The clamping and the `setSelected(clamped >= 0.5f)` threshold stay unchanged. Related files get the same change, and UserPrettyIdView's text colour moves to TextColorBuilder with `intoTextColor()`. A test should check that progress 1 gives full alpha on the background, progress 0 gives a transparent start colour, and selection flips at 0.5.